In the Basic_Info dialog handler, and in the matching handlers on the other screens, the selected-items text is still passed through `toString()` even though it is already a `String`. This adds noise to code that is copied from screen to screen. Clean it up so the 350-character limit and the append work exactly as they do today.

When OK is pressed, the handler builds `element` by joining the selected items, each followed by ". ". It then checks whether `edit_text.getText().length()` plus the length of `element` is greater than 350. If so it shows the "Length of Basic Info Characters Cannot be greater than 350" toast; otherwise it appends. In both cases it clears `selecteditems` and resets `element` to "". Since `element` is a `String`, calling `toString()` on it just returns the same object. Dropping that call changes nothing at runtime, so I call `length()` and pass `element` to `append` directly.

The same pattern appears in the ExtraCurricular and Objective handlers and in the `description.append` handler, so I update those in the same pass to keep the copies identical. Rewriting the check into a shared helper would be a larger change than this needs. A test should pin down the boundary: 340 existing characters plus a 12-character selection is rejected with the toast and leaves the text unchanged, a total of exactly 350 is appended, and the selection is cleared in both cases.